In PK rooms, the cure-task-finish view requires its fly-target supplier to always return a provider. Callers cannot say that no target exists right now, for example when the target view is gone. The view should accept a missing target so callers are not forced to fabricate one.

PkCureTaskFinishView keeps a supplier of type () -> PkFlyTargetProvider, set through setData, and uses it later to find where its finish animation should fly. Because the supplier returns a non-null provider, a caller has no clean way to report that the target is not there at the moment. The same pattern in PkFirstBloodView and PkCureTaskView is moving to nullable return types (() -> View?). I am aligning this view with them. I am not making the stored supplier itself carry the absence, because it is already nullable and only covers the "never set" case. The supplier also stays lazy, so the target is looked up at flight time and not captured at setData.

Widening the return type of both the field and the setData parameter to PkFlyTargetProvider? is the small step. The places inside this view that call flyTargetProvider then have to handle a null result. The likely choice is to skip or end the flight instead of crashing. Those call sites still need a look. A test should cover a supplier that returns null and check that the view finishes without throwing. It should also check that a real provider still drives the flight.